Card classes reach the shared HomePageDataMgr singleton through different holder and field spellings: Holder.instance, SingletonHolder.INSTANCE, InstanceHolder.instance, InstanceHolder.INSTANCE. The access path needs to be one consistent name everywhere, so the callers agree and compile against a single accessor.

In this card, the bind step reads HomePageDataMgr.Holder.instance twice. The first read gets the size of the HOME_PAGE list for recycleType. Any position that isn't between 0 and size-1 returns early, and that includes every position when the list is empty. The second read fetches the item at the position. Other callers spell the same access as SingletonHolder.INSTANCE, InstanceHolder.instance or InstanceHolder.INSTANCE. They all point at the same shared lists, but the spelling is inconsistent. I'm settling on Holder.INSTANCE, since that follows the usual constant naming for a static final singleton, and I'll rewrite every call site to use it.

The logic stays exactly the same: same bounds check, same cast, same list key. The other cards and FeedRecyclerView need the same edit. HomePageDataMgr's nested holder probably needs to be declared as Holder with an INSTANCE field. I still need to search the whole project for leftover variants, because any one of them will break the build. A test should confirm that binding still skips out-of-range positions and picks up the correct item.